CalendarInfo, the static facade the app uses for lunar and stem-branch lookups, no longer matches the lunar engine behind it. It calls static LunarCalendar entry points and an error-reporting call that the current code does not line up with. Please make the facade work against the engine again, keeping the same public conversions.

getCycleStartDate also lands one day short. It is meant to return the first 甲子 day on or after the given date, but today it returns the day before. The result should be correct, and its comment should match what it does.

CalendarInfo is a thin layer of static wrappers. toLunarInfo, getLunarYearGanZhi, getLunarMonthGanZhi, normalizeDate and toLunarDate each forward to a static method on LunarCalendar: getLunarInfo, getYearGanZhi, getMonthGanZhi, normalizeDate and toLunarDate. getCycleStartDate uses a static getDayCycleIndex. formatLunar, getLunarDateList and getLunarDayOffset pass straight through as well. LunarCalendar is now reached through getInstance(), with toLunar, toSolar, getLunarInfo and getLunarMonthGanZhi. So the plan is to route every wrapper to that engine and drop the pass-throughs it has no counterpart for. Whether the old static names still exist anywhere needs a check. The facade should simply stop depending on them.

Most mappings are direct. toLunarInfo calls getLunarInfo on the solar date itself, with no normalizeDate step, since the engine takes the solar date directly. normalizeDate becomes toLunar, which turns a solar date into a lunar one. toLunarDate becomes toSolar. Its name is unclear, but it probably takes a lunar date and returns the matching solar one, so callers need a look to confirm that reading. For the year stem and branch there is no dedicated engine call I want to depend on. Instead I build it from the LunarInfo fields tiangan and dizhi, and return null when toLunarInfo returns null rather than throw.

getCycleStartDate is a real off-by-one. The index i runs from 0 (甲子) to 59 (癸亥), and adding 60 − i days brings it back to 0. The present code adds 60 − i − 1, so index 10 gets 49 days and lands on 癸亥, the day before. I will add 60 − i and take the index from the new static LunarCalendar.getDayGanZhi. That method returns the position of the day's stem-branch pair in the sixty cycle, which is exactly what this needs. Index 0 still returns a fresh DateInfo copy, so callers never share the argument. The other branch is already a copy, because GregorianCalendar.addDays copies. I will rewrite the doc comment to say "first 甲子 day on or after" and give the corrected example of 50 days for index 10.

Dropping formatLunar, getLunarDateList and getLunarDayOffset means I must search for callers and move them to LunarUtil or the engine. Once nothing needs ArrayList, its import goes too. In checkDateInfo the failure path calls reportException on CUIProxy.getAppFunc(). I am switching it to reportError with the same context and exception. That interface needs a look to confirm the method it declares.

Tests should pin known facts. 2000-01-01 has day index 54 (戊午), so getCycleStartDate should return 2000-01-07, and for a 甲子 day it should return an equal but distinct object. getLunarYearGanZhi for 2024-02-10 should give 甲辰. normalizeDate on 2024-02-10 should give lunar 2024-01-01. Round trips through a leap month, such as 2020 leap fourth month day one mapping to 2020-05-23, guard the toSolar mapping.